The driver's own Blob misbehaves once it has been filled in place. Reading it back through getBinaryStream returns the whole internal buffer, so trailing junk follows the real data. position(byte[], long) never actually searches. setBytes writes the bytes but length() does not change, so a Blob filled that way is stored as empty. equals assumes its argument is a Blob, and no hashCode goes with it. A Blob should hold and report only its data, find patterns correctly, and compare and hash consistently, so that it works in statements and collections.

Blob extends ByteArrayOutputStream, so its bytes sit in buf and the real length is count. getBinaryStream wraps all of buf, which is the allocated capacity and not the written length, so a three-byte write reads back with padding. position(byte[], long) just returns pos and ignores the pattern. setBytes copies what fits into buf after pos but never touches count, so length() and anything built from it, such as setBlob's getBytes(0, length()), see nothing. equals casts obj to Blob before any type check and relies on the surrounding try to cope. Because equals is overridden with no hashCode, two equal Blobs can hash differently.

The fix is to keep count the single measure of content. getBinaryStream should wrap buf from 0 to count. After a copy, setBytes should raise count to pos plus the bytes copied, taking the maximum so an overwrite inside existing data never shortens it. It still copies only what fits and never grows the array, as the comment says. That comment needs updating, since length() now changes. For position I'll scan from start while the pattern still fits before count, compare slices with Arrays, and return the 0-based index or -1. This matches the 0-based positions the driver's Blob already uses, and setBlob in the prepared statement now picks the offset according to whether the Blob is the driver's own. equals gets an instanceof check ahead of the length comparison. hashCode is computed over get(), the data alone, so it agrees with equals.

Edge cases: a write at a pos past count leaves whatever buf held in the gap inside the new length, and a pattern longer than the data simply yields -1. Tests should write {1,2,3} through setBinaryStream(0) and read exactly those bytes back. They should also check that position finds {2,3} at 1 and reports -1 for {3,1}, that setBytes(0, {4,5}) returns 2, and that inserting that Blob with setBlob stores {4,5}.